The in-app update flow does not work end to end. The offer dialog should show the new version and its notes. Choosing Download should fetch the APK, hand it to the system package installer and then show the install help. Today the flow is tied to the main screen and to helper types that no longer match the rest of the update code. Users never reach the installer from home.

The install routine is an extension on MainActivity. It calls a free function, downloadApk, with updateInfo.url, and builds its help dialog through AlertDialogBuilder, whose origin is unclear. The rest of the update code now uses different names. UpdateInfo is a data class with apkUrl and notes. The result handler and the click listener hold a BaseActivity, and the listener launches installUpdate from its lifecycleScope. So this function has to hang off BaseActivity, or the listener cannot call it from the browse screen.

I'm keeping the flow itself as it is: download on Dispatchers.IO with progress posted through runOnUiThread, dismiss the progress dialog, bail if finishing or destroyed, launch the installer, then always show the help dialog. The download now goes through ApkDownloader, called directly with the context, URL and progress callback. Its signature and file naming still need a check. The help dialog becomes a plain androidx AlertDialog.Builder. A test should offer version 143 with notes and check the message text. It should then press the positive button and assert an ACTION_VIEW intent with the package-archive MIME type. Last, it should check that the downloaded file's contents landed under getExternalFilesDir.